After the dashboard is rotated or otherwise recreated, opening the menu no longer dims the top bar. The first dashboard shows the shade correctly, but the recreated one shows nothing. The menu should shade the top bar every time, whether or not the activity has been recreated.

The presenter outlives DashboardActivity and builds topBarEmptyView once, only while it is null. After a recreate it still holds the overlay, the empty view, the menu button and the menu tabs from the destroyed activity. So the old overlay can still be parented to the old action bar's custom view. There is a second problem: enableBackgroundScreen and disableBackgroundScreen check `getCustomView().getClass().isAssignableFrom(FrameLayout.class)`. That check passes only when the runtime class is FrameLayout itself or a supertype of it, so a FrameLayout subclass is skipped without any effect. I am replacing those checks, including the one on the overlay's parent, with `instanceof FrameLayout`.

In onDestroy I clear those presenter fields. I do this only when the presenter's empty view is still this activity's `dashboard_emptyView`. That way a late destroy of the old activity cannot wipe state that the new activity has already installed. The Javadoc then says "once per dashboard". The test opens the menu, recreates the activity, and opens the menu again. It then checks that the new top bar's child count rose by exactly one.